The diary view screen wraps the months label and the diary body in hand-written null checks before showing them. This clutters a simple setup method. The same screen should behave the same when either value is missing, with less code.

Right now the screen reads the "MONTHS" extra into a local and shows an empty string when it is null. The body field does the same with mData.sBody. As I understand it, Android's TextView.setText already treats a null CharSequence as empty text. EditText passes through that path too. So both ternaries probably add nothing, and passing the values straight through should give the same display. I'd rather lean on that documented behaviour than keep repeating defensive checks. A shared helper for null-to-empty would add indirection for no gain.

The edge cases are an intent without the "MONTHS" extra and diary data whose sBody is null. A test should open the screen in both cases and check that the months label and the body field are empty and that nothing throws. Saving with a still-empty body should still work. I'm also trimming stream handling elsewhere in this pass.